Receiver and parameter null checks in the Compose lambda classes call an opaque helper, S6.l_2.f, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check intrinsic, so that readers and tools see them as ordinary parameter-null assertions and the code reads consistently across files.

In CalendarMonthContent.invoke, the receiver columnScope and the calendarMonth argument are each passed with a label string to S6.l_2.f. The labels are "$this$HorizontalCalendar" and "month". The call is a not-null parameter assertion, but the helper's name hides that. The same pattern shows up in CrashActionsContent, SliderState, BottomSheetContentLambda, DropdownBoxContent, IndicatorDrawer and other lambda classes. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already on the classpath because kotlin.jvm.internal.Lambda is imported. That makes the intent explicit without writing a hand-rolled null check, and it probably keeps the same failure behaviour.

I'll add the Intrinsics import, swap both calls, and keep the argument order and label strings exactly as they are so that any failure messages stay the same. The rest of the method and the composer flag logic stay untouched. Files that import S6.l_2 directly, such as CrashActionsContent, also need that import dropped. Still to check: whether S6.l_2.f has other callers, or does anything besides the null check. A test should pass null for the month and expect the same exception type and parameter name as before.